The menu bar's buttons show nothing. Each TouchHighlightImageButton for formulas, information, add-to-cart, clear, rate, pro, settings, Facebook and what's new is created with its background removed and padding set, but it has no image. The user sees a row of blank, padded tap targets and cannot tell what any of them does. Each button should show a recognisable icon that fits its action, so the bar can be used at a glance. Using the icons the platform already provides is fine, and no new artwork should be needed.

Right now the MenuBar constructor builds each button as a TouchHighlightImageButton. For each one it calls setBackgroundDrawable(null), sets the horizontal and vertical padding, and attaches an OnClickListener. The comment near the formulas button says the background is cleared to control padding. Because of that, the button has no default frame, and since no image is set either, nothing shows. The buttons still take up space and respond to taps, but they are invisible.

The fix is to give every button content. The smallest step is a setImageResource call right after the background is cleared and before the padding is applied, so the padding sits around the icon. I want to use android.R.drawable resources instead of adding project drawables. The task asks for no new artwork, and the framework already has icons that map well onto these actions. I could add PNGs under res/drawable in several densities, but that adds assets to maintain for what is a missing-content problem. Text labels would clash with the image-button design the class already uses.

For the mapping I'm choosing: ic_menu_agenda for formulas, ic_menu_info_details for information, ic_menu_add for the cart button, ic_menu_delete for clear, btn_star for rate, ic_menu_upload for pro, ic_menu_preferences for settings, ic_menu_share for Facebook, and ic_menu_recent_history for what's new. btn_star is different from the rest because it is a stateful selector rather than a flat menu icon. It may look different depending on pressed or checked state, so I should check it on a device. The pro, settings, Facebook and what's new buttons are created as final locals further down inside nested conditions, and none of them has a field reference. Each of them still needs its own call inside its branch, because a single shared setup would not reach them.

There are edge cases. Framework drawables are not guaranteed to look the same across Android versions or manufacturer skins, so the icons may differ from device to device. That is acceptable for now but worth knowing. The menu icons are sized for option menus, so together with the existing padding the bar's height will probably change from what the blank buttons produced. I also need to confirm that TouchHighlightImageButton's highlight still looks right over an image now that the background is null. Since I don't know how it draws the highlight, I need to read that class.

Nothing else needs to change. Click listeners, padding and the order in which buttons are added stay as they are. The only other code worth a look is any place that sets images on these buttons later, for example a theme or skin routine. If one exists, it would override these defaults, and I should make sure the two don't conflict.

A test should build the MenuBar for each layout case and check that every button it contains has a non-null drawable. For the buttons kept as fields, such as formulasButton, infoButton, cartButton, clearButton and rateButton, it should also check that the drawable is the expected resource. A manual check on a device should confirm the bar is readable and that the tap highlight still works.